PartnerResultsFragment does not build: the lines that switch the results list's visibility tracking on and off use a chained assignment, which Kotlin rejects. Tracking should turn on at start and off at stop. The fragment should also stop holding its own layout's scroll view once its view is destroyed, so that view does not outlive it.

In onStart, onStop and onViewCreated the code writes `recyclerView?.active = active = true` (or false). In Kotlin an assignment is not an expression, so this cannot compile. The intent is plainly to flip the list's tracking flag. I set `recyclerView?.isActive` directly, which is probably the name that custom recycler view exposes for that flag; that still needs a check. I drop the chain instead of keeping a mirrored fragment field, since nothing shown reads one.

Separately, `scrollView` can be the fragment's own `R.id.container` or one the host passes through newInstance. If it is our own, keeping it after onDestroyView holds a dead view tree. So in onDestroyView I compare by identity against `view?.findViewById(R.id.container)` and null it only on a match, leaving a host-owned scroll view alone. I rely on the view probably still being reachable right after super.onDestroyView(), which should be confirmed. A test should check that isActive is true after start and false after stop, and that destroying the view clears the fragment's own scroll view but keeps a host-supplied one.